In KsAdPlatform, the overridden ad-loading methods use inconsistent, unclear parameter names such as `platforms`, `p` and `adLoadListener`. They should match a single naming scheme, so the platform adapters read alike and are easier to maintain and compare.

KsAdPlatform overrides three loaders from AbstractAdPlatform, and each names its parameters differently. `loadFeedAd` takes `platform` and `adLoadListener`. `loadBannerAd` takes `platforms` (plural, though it holds one Platform) and `adLoadListener`. `loadSplashAd3` takes `p` and `adLoadListener`. The bodies are empty, so nothing reads these names. This is purely about readability and keeping the adapters consistent. The same kind of cleanup is happening in SigmobPlatform, where `reportError(String s, String s1)` becomes `message`/`posName`.

I'll name them `platform` and `listener` in all three overrides. Java parameter names are not part of the signature, so the overrides still bind and callers are unaffected. No behaviour changes, and the empty bodies stay empty. The other overrides in this class probably deserve the same check for stray names. A test adds little here. Compiling is enough to show the overrides still match the abstract methods.